The native banner adapter sometimes goes silent: when the ad loads but its view cannot be built, the listener is told neither success nor failure, so the caller waits forever and never moves on to the next request. A half-built view can also be reported as loaded. Each load should end in exactly one clear outcome, loaded or failed.

Today `onAdLoaded` calls `buildView(context)` and only calls `onAdLoadedView` when a listener exists and the view is non-null. A null view is swallowed. I'll add an else branch that calls `onAdFailedToLoad` with an `AdError` describing the build failure, matching how the card and AdMob adapters now behave. The listener needs a terminal callback either way.

The second problem is inside `buildView`. It assigns the inflated root straight to `parentView`, then looks up `simba_native_banner_root_linearLayout` and adds `adView`. If the lookup returns null or `addView` throws, the catch only logs, but `parentView` already points at an empty root, so that partial view can be reported as loaded. Inflating into a local `rootView` and setting `parentView` only after `addView` succeeds fixes this. I still need to check that `parentView` starts as null for each build, so a stale view from earlier is not returned. Tests should check two things. A null build must produce exactly one `onAdFailedToLoad` and no `onAdLoadedView`. A layout without the root LinearLayout must also be reported as failed, never as a loaded empty root.